Ad initialization cannot be retried after it fails. If the first call finds no plugin service or hits an exception while parsing, it reports a failure, but every later init call returns silently with no result until a reset. A failed init should report the failure and let the next call try again.

Today initAdImpl guards itself with init.compareAndSet(false, true), so only the first call after construction or reset() runs. The flag stays true even when that attempt fails. That happens when parseAdPluginService returns null or an empty string, or when the try block throws. Both paths deliver code_fair. Any later call, including one made after the caller fixes its input, returns without calling deliverResult. The caller then waits for a result that never arrives.

My fix is to set init back to false on each failure path, right before the failure result is delivered. The compare-and-set guard stays in place, so concurrent callers still cannot run init twice. Only a successful attempt keeps the flag set. The comment above the guard needs to describe this new behaviour. A test should send a malformed kMNWAdInit and expect -1, then send a valid one and expect 0.